The system message screen has two paging and picker bugs. When an older page of history holds no messages that match this session and screen type, the paging anchor never moves, so loading more keeps fetching the same page. Separately, cancelling the image picker still triggers an upload attempt. Paging should always advance, and a cancelled pick should do nothing.

In the loop over fetched messages, `oldestMessage` is set only after a message passes the `isSameSession` check and the attachment filtering, and the comment says an empty page leaves the anchor as it was. If a whole history page is filtered out, the next query starts from the same anchor and gets the same messages back, so paging stalls for good. The fix is to take the first message of each history page (when `incomingCheck` is set and `isFirstHistory` has not been set yet) as the anchor before any filtering, kept or not. The filtering and the attachment insertion stay as they are. I should probably check that the first element really is the right end of the page for how the query is ordered, as the existing code already assumes.

In `onActivityResult`, request code 1 alone triggers `uploadSelectedImages(data)`, even on cancel, when `data` is probably null. Requiring `resultCode == RESULT_OK` as well fixes this. Tests should cover a fully filtered page still moving the anchor, and a cancelled pick not uploading.